The habit form's save area should show the right words. Today, some of the string holders that the save area and the schedule sheet read point at unrelated resources such as back_to_top, collapse_list, habits_for_day, show_list and select_date. Wanted: the button reads "save" on a plain create or edit and "create habit" when the form starts from a template. Saving with a blank name should show "enter name", and saving with no category should show "select category". Users depend on these labels and messages to fill in the form correctly.

The holder objects j_2, n_2 and r_2 each hand out StringResource values, some through plain functions and some through lazy fields. Today j_2.a() returns back_to_top and j_2.P lazily yields collapse_list. n_2.c yields habits_for_day, r_2.r yields show_list, and r_2.u yields select_date. The habit screen is dropping its own name and category markers and its inline messages, and is handing the save area over to SheetContentLambda2 kind 1. That means the texts that area displays probably come from these holders now. With the current mappings, the button and the check messages would read as navigation or list labels rather than form text.

I am keeping the holders as they are and only pointing each entry at the resource its reader needs. j_2.a() and r_2.r become save. j_2.P becomes create_habit for the template case. n_2.c becomes enter_name and r_2.u becomes select_category. I could add new accessors, but the readers already go through these names, so retargeting them is smaller and leaves the call sites alone. Other readers of these holders may still expect the old strings, which I need to check before I retarget. The kind 2 schedule sheet also has a save button, and it probably reads r_2.r.

The test should pin down three things. A blank name is refused with the enter_name message. After typing a name, a missing category is refused with the select_category message, and nothing is stored either time. A template's button carries the create_habit label and saves the habit with the template's title.